BluetoothActivity and the rest of the app wrap nearly every findViewById result in an explicit cast, such as (ImageView), (EditText) or (RecyclerView). Current Android lint and the IDE flag each of these as a redundant cast, which buries useful warnings under noise. The wanted outcome is a codebase where the view lookups read cleanly and the inspection output is quiet. Behaviour must not change: the same views get wired to the same click listeners, the same fields and the same layout observers.

In BluetoothActivity, onCreate looks up the search button, the AP name and password fields, the setup button, the RecyclerView and the back-view image, and casts each result. The setup button's click listener does the same for its local EditText lookups of apName and password. These casts date from when findViewById returned a plain View. Since AppCompatActivity's findViewById is generic, returning T extends View, the target type is inferred from the assignment, so every cast here is redundant and only draws warnings.

I am removing the casts rather than suppressing the inspection. Suppression would keep the clutter and hide the same warning in future code. A move to view binding would also get rid of the lookups, but that is a much larger change that touches layouts and build configuration, and all I want is less noise. Inference works here because every call assigns straight to a typed field (mSearchButtonView, mApName, mPassword, mSetupButtonView, mViewList, mBackView) or to a typed local (ap, pass). An expression such as `findViewById(...).someMethod()`, with no assignment target, would need a type witness or would infer View, so I will check for that pattern. Runtime behaviour is the same: a wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs in MainActivity, LoadingActivity, OperationIndicator, ColorIndicator, ViewListAdapter's ViewHolder and PwmConfig. Calls on mActivity or on an inflated View infer the same way, provided mActivity is typed as an Activity. While in MainActivity I will also drop the unused BluetoothManager lookup in checkBtPermission and its imports, and tidy the redundant Timer local in LoadingActivity. No new test is needed. A clean build plus a smoke run that opens the Bluetooth screen and taps search and setup should confirm that the views still resolve.